The component factory that logs and reports service class-loading failures extends an opaquely named support-library base class and overrides a method called `d`. Its intent is unclear to readers, and it should target the readable component-factory API instead, keeping the same logging and rethrow behaviour.

Right now `StationAppComponentFactory` extends `android.support.v4.app.c` and overrides `d(ClassLoader, String, Intent)`. It logs the class name, calls `super.d`, and on `ClassNotFoundException` reports when enabled and rethrows. The names `c` and `d` are unclear. This only works while the base class keeps those exact names. If the base is meant to be `CoreComponentFactory` with `instantiateService`, then the override has to match that signature, or the hook silently stops being called.

I switch the superclass to `android.support.v4.app.CoreComponentFactory` and rename the override and the super call to `instantiateService`. The parameters, the thrown exceptions and the body stay as they are. Several other files are moving to readable API names at the same time, so this fits. I still need to check that `CoreComponentFactory` on the classpath really declares `instantiateService` with this signature, and that the manifest entry for the factory still points at this class. A test should instantiate a service through the factory and check that a missing class still throws `ClassNotFoundException` after it is reported.